On the course playback page, the notes entry does nothing, so a learner cannot write a note (text or voice) on the chapter they are watching. Tapping it should open the chapter-notes screen for the current course and chapter. If the video info is missing, the learner should be told instead.

In CourseBottomFragment's init, only the download manager and the DownLoadDao are set up. The bottom bar's course_notes_llyt view has no handler. The @OnClick method covers download, focus, share and other entries, but nothing routes to notes. The note screen, CatalogNotesActivity in the mycenter package, needs a course id and a chapter id. Both are in mCourseCataLogBean, which the fragment holds for the chapter now playing. I wire the click straight to CatalogNotesActivity.start(mActivity, courseId, chapterId). I could instead add the id to the existing @OnClick list, but a direct listener keeps the null guard beside the launch.

The bean may not be set yet, for example before the catalogue loads. In that case I show the toast "视频信息获取失败" and do not launch with null ids. A test should open a course page, tap the notes entry, and check that CatalogNotesActivity comes up and that a saved note is tied to the right chapter. The chapter-note test will cover this path.